The "My status" menu entry in the main screen opens exactly the same workday spaces view as the general "Status" entry. A user picking "My status" expects to see only the spaces assigned to them, but today they see every space, so the entry is effectively a duplicate. "My status" should show a spaces list filtered to the current user's assignments. It should keep the same toolbar behaviour as Status: sort, filter, the notification hub, the add FAB and the workday-FAB analytics. Toolbar search should also work on both spaces views, so users can narrow the cards by name.

Right now the menu dispatch in MainActivity folds MenuItem.STATUS and MenuItem.STATUS_MY into one branch. Both call switchFragment(TAG_SPACES, SpacesFragmentFactory(this)), and the tag lookup maps both to TAG_SPACES. Because the two entries share one tag, switchFragment finds the already-added spaces fragment and reuses it. "My status" therefore has nowhere to carry its "mine only" flag and can't differ from "Status". The fix needs a distinct fragment instance with its own tag.

SpacesOverviewFragment already builds its per-type child lists with SpacesFragment.newInstance(type, false). The second argument looks like the "only my spaces" switch, which is hard-coded off. Alongside this I'm giving SpacesOverviewFragment a newInstance(filterSpacesMy) that stores the flag in its arguments and passes it down to each child list. In MainActivity, STATUS_MY then gets its own tag, TAG_SPACES_MY, and a lambda factory that builds SpacesOverviewFragment.newInstance(filterSpacesMy = true). STATUS stays on SpacesFragmentFactory. The alternative is to keep one fragment and flip a filter on it when switching tabs. I'm not doing that because it would mix the two lists' state and back-stack identity. Two tagged fragments are how the other tabs already work.

The real work is that TAG_SPACES is compared by equality in several places, and each comparison has to accept both tags. These are: the onSpaces check in the toolbar invalidation, fabVisibleCheck (both should use FabTaskOrRepairVisible4), the analytics subtype when the FAB adds a task (FROM_WORKDAY_FAB versus FROM_LIST), showSort, and isSortActive. I'll add a SPACES_TAGS list and use `in`. TAB_FRAGMENT_TAGS is built from it, so the new tag counts as a tab. Otherwise `onTab` and anything else iterating tab tags would miss it. Sorting goes through the shared static SpacesPresenter.sortOrder, so both views probably share one sort order, and that seems acceptable.

Search is the other gap. Today invalidateMenuItems only shows the search item when the top fragment is a BaseUIFragment with isSearchable set. The spaces views extend BaseFragment, so the toolbar search icon probably never appears on them. I'll OR in onSpaces so the icon shows on both spaces tabs, and I'll update the comment to say search belongs to those tabs too. I still need to check that the query actually reaches the spaces lists through the activity's onQueryTextChange path. The existing test calls that method directly, so it says nothing about the visible toolbar.

Edge cases. If arguments is null, the overview fragment falls back to false, so any other construction of it keeps today's unfiltered behaviour. Child tags inside the overview are per type ("spaces_${type.key}"), but they live in separate childFragmentManagers, so the two overview instances don't collide. Restored state should be fine because the flag lives in arguments, not in a field.

For tests, I'm replacing the direct onQueryTextChange call with a run through the real toolbar. The test waits for the search item to be visible, performs its action, and types into the EditText inside the searchView. It checks that "102" leaves Room 102 without Room 101, and that "999" shows the no_match_filter text. A second test assigns room 102's cleanup to another user id and clicks the status_my label. It waits for the fragment tagged fragment_workday_spaces_my to be visible with "First floor" shown, opens that sector, and asserts that Room 101 appears and Room 102 does not.